The UtilFunctions helper class is hard to read because many names don't match what they hold. A week-off table is written as bare numbers. A parameter called `tkn` is actually sent as the client ID. Variables named `imagefolder`, `folderName`, `schoolName`, `pMonthlySlip` and `hashtable` hold something else entirely. Two locals differ only by letter case. I'd like the names in this class to say what each value is, so the next person doesn't misread the login, notice, fee and timetable code. The app must behave exactly as it does today: same request parameters, same broadcasts, same stored data.

The class mixes Volley requests, dialogs and date arithmetic, and its names actively mislead. In getUserData, the JSON fields `institutebanner`, `instituteshortname` and `instituteprofile` go into locals called `imagefolder`, `imageName` and `folderName`. Those locals are then passed to saveSchoolLogo, saveAdminDetail, saveTeacherDetail and saveStudentDetail. The method's second parameter is `tkn`, but getParams sends it as "clientID". In the notice loop, each array element is called `hashtable`. The `branchname` field lands in `schoolName`, and `submission` lands in `submittedFor`. In the fee code, `discount_amt` is stored in `pMonthlySlip`, and the comma-separated paid months sit in `pmonth`. The weekend counter compares `dayOfWeek` with a local `dayofWeek`, which is a trap for any reader.

I'll fix this by renaming only, so every value flows exactly where it did before. The `days` table is the one place where I change more than a name. Its literals 2, 3, 4, 5, 6, 7, 1 are exactly the values of Calendar.MONDAY through Calendar.SATURDAY followed by Calendar.SUNDAY. Writing the constants makes the existing comment about mapping 1 to Monday self-evident, and the array contents stay identical. I'll leave the broadcast action "attandanceUI", the extra keys, and the JSON and POST keys untouched. Other screens and the server depend on those spellings, and changing them would be a behaviour change, not a cleanup.

Renaming `tkn` to `clientID` in getUserData needs care. The response listener is an anonymous Response.Listener, and it already declares its own local `clientID` from `user.getString("clientID")`. Java allows a local in an anonymous class method to shadow an enclosing parameter, so this compiles. getParams sits in a separate anonymous StringRequest body and still sees the outer parameter, so the POST value is unchanged. I'll keep that shadowing in mind rather than fold the two together, since they can legitimately differ.

For getTimetable, `tkn` and `userType` don't describe what is sent. I want names that reflect the actual request fields, probably a day name and a class ID. Before settling on `dayName` and `classID`, I need to check how getParams in that method uses them and what the callers pass. For getStudentFeeStatus, the single-letter `d` becomes `progressDialog` to match getTimetable. Any use of `d` in that method's listeners has to follow the rename, so I'll check the body. The `preferenceIntent` in the attendance callback becomes plain `intent`, matching the fee broadcast. In viewAttendanceReport, `TotalCount` becomes `totalCount` to follow Java casing.

The edge cases are the ones the comments already describe, and they must survive untouched. The attendance broadcast still goes out with zero counts when "error" isn't "false". The fee code still reads only element 0 of `alllist` and `allpaidmonth`, and it still dedupes months through a HashSet and removes the empty string. The timetable still maps ending_ampm "1" to AM and everything else to PM. None of these branches change, because only identifiers move.

Since behaviour shouldn't move at all, a test should pin down a few things. The `days` array equals the previous integer sequence element by element. The weekend-day count for a known month is unchanged. The getUserData and getTimetable params maps carry the same keys and values for given inputs. The broadcasts carry the same action and extras, including "discountfee" taking the `discount_amt` value. Beyond that, a full compile is the main check that every renamed reference was caught.